When a return order already carries order details but no fulfilment info, generating the default shipping label throws those details away. Anything set on them, such as a "Restocking Fees" entry in otherCharges, disappears from the order. The label image should be recorded while keeping whatever details the order already has.

Today createShippingLabel writes DEFAULT_IMAGE straight onto the existing fulfilment info only when both getOrderdetails() and getFulfilmentinfo() are non-null. In every other case it builds a brand-new OrderDetails, gives it a new FulfilmentInfo and calls setOrderdetails with it. That is fine when the details are null. When the details exist but have no fulfilment info, though, it replaces the caller's object wholesale, so fields like otherCharges are lost. The doc comment even says the order "gets new details holding only that fulfilment info", which describes the bug.

The smallest fix is to reuse order.getOrderdetails() when it is non-null and only fall back to new OrderDetails() when it is null. The rest of the else branch can stay as it is. Calling setOrderdetails with the same instance is harmless. The comment needs rewording to say a missing fulfilment info is added to the existing details, which are created first only when they are missing too. A test should create a return child order whose details hold only an otherCharges "Restocking Fees" entry, wait until it reaches Return_Submitted, and assert that both the shippingLabelImage is present and the charge name survives.